The relative-time label code in Post computes minutes, hours and days by dividing a millisecond difference by hand-multiplied literals. These are hard to read and easy to get wrong. Express the unit sizes in a clearer, standard way without changing any of the labels users see.

Right now the label logic takes `diff`, which is `currentDate.getTime()` minus `date.getTime()`. It divides that by `1000 * 60`, `1000 * 60 * 60` and `1000 * 60 * 60 * 24` to get minutes, hours and days, and weeks come from days / 7. The literals are int arithmetic. The existing comment notes that the largest one, 86,400,000, fits in an int, so nothing overflows today. Still, a reader has to check each product by eye, and extending the pattern to larger units would risk int overflow.

Android already provides `DateUtils.MINUTE_IN_MILLIS`, `HOUR_IN_MILLIS` and `DAY_IN_MILLIS` as long constants with the same values. Using them reads better and keeps the division in long. I prefer these to local constants because the platform already defines them. Truncating integer division stays the same, and so do the weeks calculation and the future-date branch. The overflow comment is now less relevant, though it is still accurate. A test should pin down the boundary labels: just under and at one minute, one hour and one day, and a negative diff.